In the driver's order history, hitting the bottom of the list twice before the next page has arrived requests that page twice. The second reply appends the same page again, so orders show up duplicated. Each stop at the bottom should fetch the next page only once.

Right now loadMoreData in UserOrderActivity only checks that mUserInfo is non-null. It then clears isRefreshData and calls getMyOrderList with pageIndex + 1. pageIndex is deliberately left unchanged until a reply comes back, so a failed request gets retried later. The catch is that a second scroll to the end, arriving before the reply, sends an identical request, and both replies get appended. Moving pageIndex forward early would break that retry behaviour, so I'll use an in-flight flag instead. I set it when a load-more request goes out and clear it in both getOrderListSuccess and onError; otherwise a failure would leave load-more blocked for good.

The test adds 20 extra finished waybills and refreshes to 20 rows. It holds the server-state lock while scrolling to the end twice, so both scrolls happen before any reply can arrive. It then waits for 22 rows and, after a short pause, checks that the count is still exactly 22.